The game result and join-response data classes now use different field names, and the static setter that stores the game-load timeout has a different name too. This play-logic code still uses the old names, so it no longer matches those classes. It needs to read the same data under the current names. Join handling, heartbeat start, and win/score evaluation for game modes 3 and 8 must keep behaving exactly as before.

When a join succeeds, this callback stores pkId as the timestamp. It passes resInfo.gameLoadTimeout to a static setter on PlayDataProvider and starts the heartbeat at gameHeartbeatInterval times 1000. In the result handler, mode 3 compares the player's team id against the winning team list when resultType is "not_draw". Mode 8 either takes the player's score by index from the score list, using getOrNull with a fallback of 0, or sets winner to 1 when the player is not among the winners and to myUid otherwise. The result class now exposes these values as winTeams, scoreList, users and winnerList. The static setter on PlayDataProvider is now setMaxCount. The other viewmodels and providers are moving to the same names, so this file has to follow them or the build breaks.

I only rename the accessors and keep the logic untouched. I am not adding adapter getters under the old names, because the rest of the module is already moving to the new ones and a compatibility layer would hide any mismatch. The name setMaxCount says nothing about time. I still call it with gameLoadTimeout, but I should check that it really stores the load timeout and not a count. A test should pin down several mode-8 cases. A score list shorter than the user list gives 0 for the missing index. When no score list exists, winner becomes 1 unless the player is in the winner list. Mode 3 should set the player as winner only when their team is in the winning list.